In InquiryDetailsAdd, the two places that start the background work for the class list and for saving an inquiry each keep the task in a local variable that is used once and never touched again. I want these call sites tidied so they read more plainly, with no change in behaviour.

In init(), a GetClassList instance goes into a local named getClassList, and execute() is called on it once. In the menu handler's valid-input branch, a SaveInquiryDetails goes into saveInquiryDetails the same way. Neither local is read again, so the name adds nothing. I'll construct each task and call execute() on it in one expression. The comment above the save call already explains why a new task is made on each valid tap (an AsyncTask can run only once). Inlining keeps that plain: every tap still builds a fresh instance.

No other code has to change. The asynchronous loading of the class list, the validation branches and the return value all stay the same. There is no new logic to test. A quick check that the class spinner still fills and that a valid save still submits should be enough.